DialogItem no longer lines up with the dialog-host contract or with the fee detail view holder it binds to, so it does not build. It should build again while keeping its behavior: tapping only the fee info view runs the caller's action, and dialogs open with the bound item's context.

Right now DialogItem supplies context as an overriding property backed by viewHolder.itemView.context. It wires the click listener to viewHolder.infoView and defines its own showDialog that forwards to showInformationDialog. The host contract probably now asks for a getContext() function and supplies showDialog itself, and the view holder probably calls the info view feeInfo. The sibling views change the same way. LinkifiedInfoItemView moves to getContext() and to the holder's real field names, which points to the holders and InformationDialogHost changing together.

I will keep getContext() computed on every call from viewHolder.itemView, so a rebound holder still gives the current context. I'll mark showDialog as an override that defers to the inherited version instead of the old helper, so the signature stays the same for callers. The listener stays on feeInfo alone, not itemView, because the existing comment says only the info view triggers the behavior. Tests should check three things: a click on feeInfo runs the behavior and a click elsewhere on the item does not, getContext() follows the bound itemView, and showDialog still shows the title and message.